When the file size does not divide evenly by the thread count, the multi-threaded APK download loses the last few bytes. No part thread fetches them, yet the reported progress starts counting from them. The saved APK should be complete and byte-identical to the server's. The progress counter should end at the exact file length.

In DownloadThread, each part covers i * partSize through (i + 1) * partSize - 1, so the parts together stop at threadCount * partSize - 1. The `remainder` bytes at the end are never requested by any PartDownloader. To make up for that, the progress loop seeds owner.downloadedBytes with remainder before summing each thread's getDownloadedSize(). The counter can therefore reach the full length while the file on disk is still missing its tail, and the install gets a truncated APK.

The fix is to give the last thread the tail by adding remainder to its endPos. Then the counter can start from 0 and be an honest sum. I prefer this to spreading the extra bytes across threads because it is the smallest change and the other ranges stay as they are. When remainder is zero nothing changes. The test should use a thread count that does not divide the APK length evenly (3 instead of 2 in the AdView test). It should assert that the file bytes match and that downloadedBytes equals the APK length.